When someone types a server name in the login screen's settings that the app doesn't recognise, the value is ignored and later calls don't go to that server. Any server name the user enters should become the base address for later calls. A name that doesn't resolve to a working server should fail through the normal login failure path and leave the user on the login screen. From there they can correct the server name and sign in.

App_url turns the stored server setting into appBean.appURL through a chain of branches. One branch sets the production address, and a "synonexApp" match builds an http address from appBean.ipurl. There is no final else, so a name matching none of the branches leaves appURL unchanged from whatever it was before. The typed server then has no effect. I'll add an else that takes the host of the entered value and builds "https://" + host + "/". Retrofit needs a base URL with a trailing slash. I'm keeping the known branches rather than replacing the chain with generic parsing, because those branches carry special handling, such as the ipurl case, that generic parsing would lose. One edge case still needs a look: how Uri.parse treats a bare name typed without a scheme, since getHost may not return what the user typed.

For the test, I'll pull the settings-driving steps out of serverSettingIsUsedByLaterCalls into a static helper that takes the name. That way the test can set the server twice. It first sets a misspelled name and logs in as bob. It waits until the latest dialog is no longer showing, then uses assertSame to check that the same LoginChat is still current, so the failure stays on the login screen. It then sets beta.chatapp.example and checks that login reaches RecentChatActivity and that XMPP comes up. The second part shows that a new setting replaces the earlier one. The test needs an assertSame import.